The app reaches its configuration through several different access paths. Some code imports `config.AppConfig`, some imports `io.crew.config.AppConfig`, and the entry points vary too (`Companion.get()`, `get()`, `requireInstance()`, `instance`). The calendar detail view-model key factory is one of the places still bound to the old `config.AppConfig` type. It should use the consolidated config type that the rest of the codebase is moving to, so that the dependency graph provides a single config object and callers stop depending on the legacy class.

Right now `ViewModelKeyProvider` is a Dagger `Factory<String>`. It holds a `Provider<AppConfig>`, with `AppConfig` imported from `config`. Its `get()` passes the `CalendarItemArgs` and the config into the static `provide`, which returns `vmKeyModule.getUserId(config)` wrapped in `Preconditions.checkNotNullFromProvides`. The rest of the app is being moved onto `app.config2.AppConfig2`. Once that happens, this factory would ask the graph for a type that nothing binds anymore, or it would hand `getUserId` the wrong type. So the parameter type in `provide`, the field, the constructor and `create` all have to switch to `AppConfig2` together. The null check and the body of `provide` stay exactly as they are.

I'm only changing types here, not adding an adapter that wraps the old config. Keeping both types alive would leave two sources of truth for the session and the user id. This depends on a few things I still need to confirm. `CalendarItemArgs.getUserId` has to accept `AppConfig2` now, which probably changes in the same move. Some module also has to bind `AppConfig2` so the provider can be satisfied. Any hand-written callers of `create` need their provider types updated. A test should check that `provide` returns the user id that `getUserId` derives from an `AppConfig2`, and that a null result still fails through the provides-null check.